Event actions on the EventBus are raw integers like 101, 104, 105, 106, 109, 110 and 111, scattered across activities, fragments and the data helper. Senders and listeners must agree on the same number by hand. We want named, shared action codes so the event wiring is readable and hard to mismatch.

Right now DataUtil posts a ResponseMessage with action 110 when the user-info query succeeds. MainActivity, FriendFragment and SettingPersionActivity each compare getAction() against the literal 110 to pick it up. The only thing tying sender and receivers together is a comment saying "110: user info loaded". The same holds for 111 for friends, 109 for location, 105 for birthday data, and the request codes 101, 104 and 106. If a listener has a typo, or the two sides drift apart, nothing complains; the listener just never fires.

I'll put the codes in one shared constants holder in the message package. Then every poster and every comparison refers to those names. That is the lightest fix, because the ReqMessage and ResponseMessage constructors can keep taking ints. An enum would mean reworking getAction() and every caller.

The names have to keep the existing numeric values, since values and usage don't change. ACTION_SEND_DATA_USERINFO must stay 110, and it has to be updated in DataUtil and all its listeners together. Other posters and listeners, like whoever posts 105 and handles 101/106, probably need the same swap and still need a look.

The failed-query path still posts nothing, and I'm leaving that alone. A test should check that each constant equals its old literal, and that a user-info success still reaches the subscribers.